The CRM order checkup screen still gets its insure-plan list from its own dedicated service class. Sales-client calls elsewhere in the CRM screens are being moved onto one shared sales-client service. This screen should use that service too, so the old per-feature service can go.

Right now CrmOrderCheckupFragment's list delegate builds a new InsurePlanCrmService in getListRequest and returns its queryInsurePlanCrmList(), typed as u2bb<List<BXPlanBookInsurePlanCrm>>. Other screens are being moved the same way. CustomerDetailsFragment drops BXSalesClientService, and both InsuranceOrderRecordFragment variants drop FreePolicyService, all in favour of SalesClientService2. Leaving this fragment on InsurePlanCrmService would keep that class alive for one caller.

The fix is just to construct SalesClientService2 and call its queryInsurePlanCrmList(), swapping the import to match. I am keeping the method name and return type. The delegate's generic type, paging and rendering then need no change. I still need to check that SalesClientService2 exposes queryInsurePlanCrmList with that exact signature and hits the same endpoint. I also need to find any remaining InsurePlanCrmService users before removing it. A test should confirm the checkup list still loads and shows the same BXPlanBookInsurePlanCrm items, including the empty and error states.